In G1ServiceJobsTest, the remindersOf helper calls AppHarness.startServer() again just to read the g1Reminders table, instead of reading from the server that setUp already started. The helper should query the server started for the current test, so it reads the data the test actually produced.

Right now setUp calls AppHarness.startServer() and throws away the result. Later, remindersOf calls AppHarness.startServer() a second time and reads table("g1Reminders") from whatever comes back. Whether that second call returns the same running instance or a new one with empty tables depends on AppHarness, which I still need to check. Either way, the helper depends on that behaviour and may start the server twice. If the call builds a new server, the reminder assertions could look at stale or empty data and not at what the service jobs wrote.

The simplest fix is to keep the Server that setUp returns in a field and have remindersOf call server.table("g1Reminders"). This means importing com.valleza.cardbabyclient.server.Server. I prefer this to making startServer idempotent, because it only touches this test class and ties each lookup to that test's own instance. The uid filter stays as it is. The existing tests that call remindersOf already cover the change: they should still find the reminders created for a member during the test.